In the region list, recycled rows can show a non-popular region with the white text meant only for popular regions. This happens after scrolling. Each row's name should always show the right colour, white for popular regions and the layout's normal colour otherwise, so that popular regions stand out correctly.

In the view holder's bind, `binding.regionName` gets `Color.parseColor("#FFFFFF")` when `region.popular` is true. Nothing resets the colour for other regions. RecyclerView reuses holders, so a row that once showed a popular region keeps white text when it is rebound to a non-popular one. The fix is to restore the colour in the non-popular branch. I don't want to hard-code a second colour value, because that would go out of sync with whatever the layout or theme defines, and it could drop state-dependent colours. Instead I capture `binding.regionName.textColors` once as a holder property, `defaultNameColors`. It is taken at construction, before any bind changes it, so it holds the layout's original `ColorStateList`.

Nothing else should need to change. A test should bind a holder to a popular region, rebind the same holder to a non-popular one, and check that the text colours match the original list again.